Several counting paths in the plugin go wrong in ordinary play, and the play tests do not catch them. When only part of a picked-up stack of a limited item fits in a full inventory, the count and the stack left on the ground do not match. An item picked up or merged into another item is counted as destroyed. A player without permission to run /clear still has their tagged items counted as destroyed when they type it. Shift-clicking a tagged item out of a chest starts a chest timer instead of ending it. A saved chest timer in a world that is no longer loaded breaks later saving. Each case should behave correctly and be covered by a play test.

Right now the pickup path in ItemListener gives the allowed amount to the inventory with addItem. If anything comes back as leftovers, it returns early. So when only part of the stack fits, the part that went in is never counted and the ground item is never shrunk. onEntityRemove only skips the UNLOAD cause, so a PICKUP or MERGE removal is treated like a despawn. onPlayerCommand reacts to any "/clear", whether or not the sender can actually run the command. ChestTracker starts a timer on any shift-click of a tagged item, including one that moves the item out of the chest. Persisted chest keys are parsed without checking that the world exists, so an entry for an unloaded world stays in memory and later gets in the way of saving.

For the pickup I want to subtract the leftovers from the allowed amount and leave the ground stack alone only when nothing fit, not bail out whenever any leftover exists. For the chest, the clicked inventory has to be the player's own, not the chest, before a shift-click counts as a deposit. For persisted timers, the simplest honest behaviour is to drop an entry whose world is null, since it can be neither checked nor saved. I don't want to guard every later use of it.

In PlayTest I pin each case. For the partial pickup, I set a limit of 6 on GOLD_INGOT. Slot 0 holds 63 tagged gold and every other slot is full of stone, so only one ingot of a dropped stack of four fits. The pickup should succeed, the ground item should drop to 3 and the count should go up to 4. In the destroyed-count test I fire PICKUP and MERGE removals next to UNLOAD and expect the count to stay at 20 until the DESPAWN removal brings it to 19. Bob, who joins without admin rights, runs "clear" and the count must stay at 19. After that the admin's "clear Bob" brings it to 18.

For the chest, a click on slot 2 should put world_nether_1_64_1 into ItemStatus.yml. A shift-click on that slot out of the chest should take the entry away. Then I stop the server and write an ItemStatus.yml with a timer in a world named "gone". After a restart, depositing into another chest must still save world_nether_2_64_1, which shows the unknown world no longer breaks saving.